The shared session state in AppUtils is stored in static fields whose names say nothing about what they hold. isRideActive means "the password must be changed", isAirportMode means "terms were accepted", hasLoadedSettings means "the auto-logout warning is on screen", and serverInfo holds the auto-logout settings. Only trailing comments record the real meaning. Anyone reading the account screens, the auto-logout service or these tests has to keep that mapping in their head, and mistakes are easy. The fields should carry names that match their meaning, everywhere they are used, with no change in behaviour.

Right now AccountScreensTest checks account behaviour through misnamed AppUtils fields. The forced password change test asserts AppUtils.isRideActive is false after the dialog, meaning the change is announced only once. The terms test seeds and checks AppUtils.isAirportMode for accept and decline. The auto-logout test reads selectedIndex, mode and message from AppUtils.serverInfo. It then sets AppUtils.hasLoadedSettings to true so the idle timer stays quiet while the warning shows. The only key from each name to its meaning is a comment: beside the field in AppUtils, or for serverInfo in ServiceAutoLogout's class comment.

The cause is simply that the fields were named for something else, or for nothing in particular. So I am renaming them in AppUtils to what they hold: isRideActive becomes passwordChangeRequired, isAirportMode becomes termsAccepted, hasLoadedSettings becomes isLogoutWarningShowing, and serverInfo becomes autoLogoutSettings. Along the way I rename the other misleading ones: navigationMode, pendingMessage, childCount, isLocationEnabled, isRefreshing, currentRide and isFingerprintAvailable. I could have just expanded the comments or added well-named accessors over the old fields. But that leaves two names for one thing, and the old name still reads wrong at every assignment. A straight rename is mechanical and keeps the semantics identical.

Every reader and writer has to follow in the same step or the build breaks. That covers ServiceAutoLogout's idleTimeout check and resetTimer, along with its class comment. It covers PopupAutoLogoutWarningActivity's onCreate, the "still working" button, navigateToLogin and the teardown, plus the logout callback in AppUtils. It also covers ScreenTest's reset in startServer, signInAs and startTheTimer. Other screens and ServerApi probably use some of these fields too, so I need a project-wide search for each old name, including comments that mention them.

No test should change meaning, only spelling. The forced change test still asserts the flag clears after one showing. The terms test still asserts the flag follows the button pressed. The timer test still reads 15 idle minutes, mode 30 and the sign-out message from the provider settings. It also still shows that no warning starts after 16 idle minutes while the warning flag is set. If all of these pass unchanged apart from the names, the rename altered no behaviour.